The list item classes call Kotlin runtime helpers through single-letter names such as `Intrinsics.f`. Nobody can tell from those calls that they are null checks on parameters. We want these calls to read as the real Kotlin runtime API across the list-item code, so the code is readable and matches the library people know. Behaviour should stay exactly the same.

The `HorizontalSectionListItem` constructor currently checks `sectionViewModel` and `trackingMeta` with `Intrinsics.f`. `areContentsTheSame` and `areItemsTheSame` do the same to `bindableItem`, using the label "other". The `f` helper is the parameter null check, which the real runtime calls `checkNotNullParameter`. So I'll switch each call to that name and keep the label strings as they are, so any error message stays the same. I won't add local null checks or drop the calls, because the rest of the codebase uses the runtime helper and this should stay a rename.

Sibling classes need the same treatment. `ExpandableSectionListItem`, `CardListItem`, `ApiResult` and `SectionViewModelFactory` use `f`, `e`, `b` and single-letter `CollectionsKt` helpers. Some of them also import short packages like `k.j0.d.Intrinsics`, which should become `kotlin.jvm.internal`. This file's imports probably need the same check. A test should show that passing null to the constructor or to either diff method still throws, and that items with equal view models still compare as the same item with the same contents.